RecordingStarter builds its self-reference holder from an unclear type, h7.t_2, whose field L says nothing about what it holds. SaveWindowTask is moving to Kotlin's standard object reference holder, so RecordingStarter must match it and still compile. Behaviour must stay the same.

Today run() creates an h7.t_2 and stores a new SaveWindowTask in holder.L. It passes that same holder into the task's constructor and adds the task to session.pendingSaves. Inside the task, pending.remove(holder.L) takes the task back out when it actually saves. The holder exists because the task has to find itself, and the reference can only be filled in once the task is built. So I keep the holder pattern and only change its type. Passing the task in some other way would also mean reworking SaveWindowTask's constructor.

SaveWindowTask's field and constructor now take kotlin.jvm.internal.Ref.ObjectRef and read holder.element. So RecordingStarter has to build the same type and write element, or the constructor call won't compile. ScreenAction makes the same move to ObjectRef. The assignment expression still yields the new task, so the cast to SaveWindowTask and the add to pendingSaves stay as they are.

A test should check two things. After run(), pendingSaves holds the task. When the task saves, that same instance is removed, because removal goes through holder.element.